The strip of letter boxes that previews the selected crossword word is named as if it were a font picker: the classes are FontGridView and FontPreviewView, and the fragment field is boardView. The views inflate answer_preview and answer_preview_key layouts, but nothing in their names says so. Anyone touching CrosswordView's word-highlight code, or the font callbacks, has to guess what "boardView" is. I'd like the preview strip and its letter cells named for what they are, everywhere they're used, with no change in behaviour. Confusing names here slow down every fix near the selection logic.

Today, when a word is selected, CrosswordView asks the GameFragment for its boardView. If it is null, it builds a new FontGridView from the game box color, the view model's typeface and a HintsOwner, then calls refreshBoardView. It then walks the children of the binding root, up to maxIndex. Children at positions past the word length are set GONE, and the walk stops at the first one already hidden. Cells within the word that are FontPreviewView instances are made visible, get the grid's color if it is non-null, and are bound to the matching word cell. The logic is fine. The problem is only that the names describe fonts, while the thing is the answer preview built from R.layout.answer_preview and answer_preview_key.

I'll rename FontGridView to AnswerPreviewView and FontPreviewView to AnswerPreviewKeyView, matching their layout names. The fragment field becomes answerPreview and refreshBoardView becomes refreshAnswerPreview. I considered keeping the field name and renaming only the classes. But boardView is the most misleading part, since this is not the crossword board, so it changes too. While in GameFragment I'll also give FontHolder a name that fits its role as the menu, hint and complete listener: GamePresenter. That is a separate cleanup of the same naming problem.

Nothing about control flow should move. The null check on the created view stays. The maxIndex bound, the early break on an already-GONE child, the instanceof guard and the null check on color all stay as they are. I'll keep local variable names descriptive (answerPreview, previewKey) so the bodies read naturally, rather than leaving fontGridView behind as a local.

Every other reference has to follow the rename. That covers FontLoadCallback and both branches of FontSelectCallback, which call updateChildFonts. It covers FontSettingSetter, which calls the refresh method, and the GameFragment field declarations and dialog re-wiring. The class's own Javadoc and its comments that mention the child type need the same update. Any layout XML or other files naming the old classes still need a look. Since this is a pure rename, compiling cleanly is the main check. A useful test would select words of different lengths and assert that exactly wordCells.size() key views are VISIBLE and bound, and the rest are GONE. It should also check that a font change reaches every key view through updateChildFonts.